The main screen's behaviour when the app is opened from the uninstall shortcut has no test coverage. When that happens, the screen should offer the VIP page once, and then it should stop re-offering it. Without a test, this one-shot behaviour could break silently.

The existing test nonVipIsSentToVipPageAndBackOffersVipDialog signs in a non-VIP user and builds MainActivity. It then checks that translating routes to VipActivity. It never sets LauncherActivity.clickedShortcut, so the branch for a launch from the uninstall shortcut goes unexercised. From the test's point of view, that static flag is how MainActivity knows it was opened from the shortcut. I infer that MainActivity reads the flag on setup, shows a dialog, and resets it so the offer happens only once. I still need to check this against MainActivity itself.

I'll extend this test rather than write a new one, since it already sets up the non-VIP state. Before building the activity I set clickedShortcut to true. After setup I assert that the latest dialog is showing and that the flag is now false. Then I dismiss the dialog so the rest of the test still sees its own dialog later. Pinning down that the flag is cleared is what guarantees the offer is made only once.